The Valued interface only describes what AbstractParameter exposes. AbstractParameter20 also needs to be reachable through a shared interface: its second int event, value-object view, enabled and double-value setters, and its owner and domain views. Code and tests could then treat either parameter uniformly as Valued.

Today Valued lists only the views of AbstractParameter: copies, item and component factories, descriptors, the field reference and clone. AbstractParameter20 exposes a second, different set of views: a second IntEvent, a ValueSource over its value object, setters for enabled and the double value (checked and unchecked), and views onto its owner root, secondary context, domain and owner context. RuntimeHub now implements OwnerRoot, Context3, Domain and OwnerDomain, so it can serve as the value for those views. I am widening Valued rather than adding a separate interface, because the callers want one type for both parameters.

The cost is that each implementing class now declares methods that only one of the two classes really provides. The javadoc therefore says that each class shows some of the views and its concrete subclasses show the rest. The ModelProbes Parameter stub, a concrete AbstractParameter built on Snapshot, supplies the AbstractParameter20 methods as null-returning no-ops. That is also why Owned now implements Copy. Other implementors probably need the same treatment. Tests should check that Param20's double-value setters reach doSetDoubleValue and that the value object is held strongly.